The note-list callback class in app.addnote (NoteListLambda) no longer builds. It refers to Kotlin runtime and AndroidX types by names that the project's own library classes do not provide. Those types include the function base, null-check helpers, Unit, the recycler adapter, the activity type and the lifecycle state. The class should compile against the types the rest of the project actually links with. Every callback kind (0 to 10 and the default) must behave exactly as it does now. This matters because the add-note screen's list refresh, sorting, ordering and empty-state handling all run through this one class.

NoteListLambda is a single Function1 whose kind field picks the branch in its switch. Kinds 0 and 1 take a Boolean. Kind 0 refreshes whatever adapter the recycler view holds, and kind 1 finishes the adapter's action mode. Kinds 2, 6 and 9 receive an ordered list, and 3, 7 and 10 receive a sorted list and hand it to partitionNoteItems. Kinds 4 and 8 reload through loadNotes only once an adapter exists. Kind 5 starts selection only at or past RESUMED. Kind 9 also toggles the empty layout and builds the RecentAdapter on the first delivery. Every branch ends by returning Unit.INSTANCE.

The problem is that the class is written against kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1, AppCompatActivity, RecyclerView.Adapter and Fragment.getLifecycle(). The project does not expose these under those names. The classes it links with are x5.Lambda, w5.Function1, x5.Intrinsics, j5.Unit, v0.C_2 for the adapter and g.i for the activity returned by N(). Lifecycle states are androidx.lifecycle.m_2. So the fix is a mapping exercise, not a logic change.

Each helper has to land on its counterpart without altering semantics. The checkNotNull on the Boolean flags becomes x5.Intrinsics.b. The parameter checks keep their names, "orderedList" and "sortedNotes", under x5.Intrinsics.e. The uninitialized-binding throw keeps the "binding" name under x5.Intrinsics.h, and the trailing throw null stays. The adapter's notifyDataSetChanged becomes C_2.f(). For the lifecycle check I read the fragment's registry state directly, fragment.f0.d, and compare it to m_2.RESUMED with the same >= 0 test. HomeListLambda and ChecklistListLambda get the same f0.d read and the same C_2 treatment, so the sibling callbacks stay aligned. I spell the x5 and j5 types fully qualified rather than importing them. The short names are unclear on their own, and qualifying them makes plain which package each call resolves to. That matters most next to x5.Lambda and w5.Function1 in the class header.

Edge cases must not shift. In kind 0 a null binding still throws before the adapter is touched, and a null adapter from the view is still a no-op. Kinds 4 and 8 still drop requests that arrive before the first adapter exists. In kind 5 a state below RESUMED still leaves the reset flag untouched and the adapter unselected. Kind 9 still shows the empty layout for an empty list and hides it otherwise on every delivery. On the first delivery it still constructs RecentAdapter with the g.i activity, the recycler view and an ItemClickLambda(4, fragment), attaches it and hides the progress indicator.

Other things need checking alongside this. SortItemsFunction's entry point is named h rather than invoke. I need to confirm whether this class's entry method must also match the base interface's method name, or it will compile but never be called. I also need to confirm that AddNoteFragment really exposes f0 with a d state field. NotesHomeCallback and ChecklistHomeCallback use different names (LambdaBase, core.Unit, lifecycleRegistry), so I should not assume one mapping fits every file.

A test should pin down behaviour per kind. It should check that every kind returns the Unit instance and that kind 0 refreshes the view's adapter. Kind 5 should act at RESUMED and do nothing below it. Kind 9 should toggle the empty layout and create the adapter only once, with later deliveries just updating it. It should also cover the chains: the default kind leads through 10 to 9, 8 through 7 to 6, and 4 through 3 to 2, each storing the list on fragment.notesList. Finally, it should confirm that an unassigned binding still throws.